The home widgets file no longer builds against the rest of the calendar app. Some model fields and helper classes it uses have been renamed or reorganised: the birthday item's days-left value, the quick-access item's icon, label and colour resource fields, the card-click model that the home page takes, and several recomposition lambda classes. The section headers also reject the hide callbacks they are given. The file should compile again against the current names and types. The home screen must keep working exactly as before, with the same layout, the same labels and the same behaviour on recomposition.

HomeWidgetsKt draws the home screen's sections: birthdays, festivals, upcoming events, notes, quick access and the page wrapper HomePageScreen. Each composable does its layout work and then asks composer.v() for a restart scope. When it gets one, it stores in scope.d a lambda object that holds its arguments and the untouched changed flags. Right now those scope.d assignments build classes named ComposableLambda, StaticCardLambda, UpcomingItemsLambda and HomePageScreenLambda. The file also reads birthdayListItem.daysUntil and item.icon, item.labelRes and item.colorRes, and HomePageScreen declares its card parameter as CalendarCardModel. These names no longer match the model and helper classes the rest of the project defines, so the file fails to compile.

The fix is to point every reference at the current name. ComposableLambda, used with tags 21, 22 and 23, becomes ScreenContentLambda, and its argument order stays changed, tag, item, locale, clickHandler. StaticCardLambda, used with tags 0, 1 and 2, becomes ModifierBoundContent with the same modifier, highlighted, changed and tag. UpcomingItemsLambda becomes SettingsLambda with the same long argument list ending in changed and changed1. HomePageScreenLambda becomes HomePageScreen, the class that shares the composable's name, and it still receives changed, changed1 and changed2 unaltered. The field reads change to daysToGo, iconCode, labelResId and colorResId. The cardModel parameter's type changes to CalendarCellClickHandler. I keep the parameter name cardModel so the body and the scope lambda need no further edits. I considered adding aliases or wrapper classes under the old names so this file could stay as it is. That would leave two names for one thing across the project, so renaming the call sites is cleaner.

SectionHeader is the harder case. The birthday, events, notes and quick-access sections all pass their onHide to it, and it expects a wv.a_2. The onHide values are probably HomeActionHandler instances; the festivals restart lambda also stores onHide under that type. The compiler will not accept a direct cast between those types, so I cast through Object to wv.a_2 at each of the four call sites. This relies on the runtime object really implementing wv.a_2. UiActionLambda, for example, implements wv.a_2 and returns its result from r(). If a caller ever passes an onHide that does not implement it, SectionHeader's call will throw a ClassCastException. I still need to check what each caller actually supplies before relying on this cast.

Everything else has to stay the same. The changed-bit arithmetic that feeds SectionHeader stays as it is: changed >> 9 & 0x1c00 | 0x180 for birthdays and notes, changed1 << 9 & 0x1c00 | 0x180 for events, and changed & 0x1c00 | 0x180 for quick access. The defaults argument of 1 or 0 stays too. The birthday label still reads its days value once, before composer.i0, so all three label branches see the same number. Only the field it reads changes.

Other parts of the project have to agree with these names. The renamed lambda classes need constructors with exactly these parameter orders, and their invoke methods need to call back into the matching HomeWidgetsKt function with changed | 1, as h5_2 does for UpcomingFestivalsSection. Callers of HomePageScreen have to pass a CalendarCellClickHandler. The birthday and quick-access models have to expose the renamed fields. I still need to look at each of these.

The main test is a clean build. Beyond that, a test should check that each section still shows the same label for a birthday's days remaining and the same icon, label and colour for a quick-access item. It should also check that tapping hide on each section header still reaches its handler, which exercises the cast. Finally, a recomposition should call the composable again with its original arguments, so the restart lambdas keep their argument order.